The speedometer needle at the bottom-right corner points the wrong way, and starting a new competition run keeps the total time from the run before. The needle should follow the speed, and every new run should start its time at zero.

The needle is drawn as three lines from points near the bottom-right corner to an end point. Today that end point takes its horizontal offset from needleY and its vertical offset from needleX. The swap was probably there to make up for the trig tables, where sineTable held cosine values and cosineTable held sines. Those tables are being corrected, so the compensation now flips the needle across the diagonal. I could swap the math that computes needleX and needleY instead, but it is clearer if needleX really is the horizontal offset. So the drawing uses needleX for screenWidth and needleY for screenHeight, and I apply that to all three lines so the thick needle stays in one piece.

When modeSel is 0, the code sets racingMode, resets currentTrack to 1 and goes to STATE_LOAD_A, but it never clears totalTime. A second run therefore adds onto the first run's time. I reset totalTime next to currentTrack. A test should reach the ready screen of a new run and check that totalTime is 0. A separate check should pin known sine and cosine table values, such as sine of 90 and cosine of 0 both being 65536.